When an image upload gets a non-200 answer with no body, the upload thread crashes with a NullPointerException and the listener never hears about the failure. A bodyless error reply should be reported as an ordinary failure with an empty body.

Today ImageUploadHttpRequest treats only HTTP_OK as success. For any other status it wraps urlConnection.getErrorStream() in a BufferedReader and reads it line by line. When the response carries no body, getErrorStream() returns null. The reader is then built on null, and the crash happens right there, in the InputStreamReader constructor, before any readLine. So the thread dies before the failure branch runs, and the listener is never told. A 204 or a bare 401 or 500 are likely triggers.

I'll start br as null, build it on the error stream only when that stream is non-null, and guard the read loop with br != null. The StringBuilder then stays empty and the existing failure path reports an empty body. This matches the fix going into HttpRequest, so both stay consistent.

Catching the exception instead would hide the cause and mix it up with real I/O errors, so I'm not doing that. Tests should cover three cases:
- a non-200 reply with no body reaches the failure callback with an empty string
- a non-200 reply with a body still passes that body through
- a 200 reply still succeeds